Across the app's activities, image-loading options, request and result codes, and config values like gender and marriage are passed as bare integers such as 0, 2, 3 or 131072, or as raw strings like "android.intent.action.CALL". Nobody can tell what getImageOptions(2) means without opening Constant. In the bar detail screen, the logo, the fan avatars, the pager images and the call intent should all read by meaning, with behaviour unchanged.

In the bar detail activity, the logo and the view-pager images load with Constant.getImageOptions(2). The fan avatars, which loop over at most 7 entries from getFavorList(), load with getImageOptions(0). The call button builds an Intent from the literal action string "android.intent.action.CALL". Every call works, but the numbers hide intent. Option 0 is the round avatar style, and the same 0 appears in the user info, chat, edit-info and dice screens. Option 2 is the logo style. I'll refer to these through named constants on Constant for the round and logo options. The constant name for the logo keeps the existing "TRANGLE" spelling so it matches the other call sites. For the call action I'll use the framework's Intent.ACTION_CALL rather than inventing a constant, since Android already provides one. It is still ACTION_CALL, so it still places the call directly and still needs the CALL_PHONE permission.

The named constants must hold exactly the values they replace, 0 for round and 2 for logo, or images will quietly render with the wrong options. I need to check that in Constant. Other screens are getting the same treatment for gender, marriage and request/result codes, so those definitions need to agree too. There is no behavioural change to test beyond the images rendering as before. A quick check that each named constant equals its old literal pins that down.